The device persistence code is written against unreadable single-letter base classes and methods such as z0.f_2, d1.f_2, b(), d(), l(), g() and q(). This makes the Room adapters and the DAO hard to read and hard to maintain. They should be expressed through the real Room and SupportSQLite API names so the SQL binding and transaction flow can be followed and trusted. Behaviour must stay exactly as it is.

Today DeviceUpdateAdapter extends z0.f_2 and overrides b() to return the UPDATE OR ABORT query. d(f_2, Object) binds the parameters through l(index, long), g(index) for null, and q(string, index). Note that q takes the value before the index. The statement binds addr at 1, name at 2 (or null), attr at 3, and addr again at 4 for the WHERE clause, so only name and attr actually change. I am switching the class to EntityInsertionAdapter<Object> with createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindLong, bindNull and bindString. bindString takes the index first, so the arguments have to be swapped or the binding order silently breaks. A null name must still go through bindNull.

This is not a one-class rename. DeviceDaoImpl calls these adapters through acquire(), bind() and release(), with the statement executed in between. The insertion adapter, the delete-all statement, CallbackHandler and the DAO's transaction handling all move to the same vocabulary at once, otherwise nothing compiles. I keep the class extending the insertion adapter type rather than Room's update adapter, because the DAO calls bind and acquire directly. A test should run update on an existing row and check that the address stays the same while name and attr change. It should also cover a null name.